In the USB broadcast receiver, the default branch calls intent.getAction() and throws the result away. The attach path also copies manager.service into a local and then casts it to the type it already has. This noise hides the real flow, so clean it up without changing any behaviour.

In the default branch, the receiver stores intent.getAction() in usbAction and then calls getAction() a second time without using the result. That call has no effect, so I can delete it. In the permission-grant path, once the device has permission or the grant is true, the code removes the name from pending and reads manager.service into a local named attachListener. It null-checks that local, then casts it back to DvrService under a new name and calls attachCamera(null). The cast is redundant because the field is already a DvrService.

I will read the field once into a local named service, null-check it, and call attachCamera(null) on it. The null guard stays, because the service can be absent when a permission result arrives. Reading into a local and not calling manager.service twice keeps a single read for the check and the call. Other files get the same kind of tidying, such as dropping discarded getDeviceName() calls. A test should confirm that attachCamera is called only when permission is held or granted and the service is non-null, and that the pending entry is still removed in that case.